When a remote sticker pack fails to download and I tap "Add to WhatsApp" again, the retry misbehaves. The pack is recorded as downloaded and added to my packs a second time, so it shows up twice. The progress count also carries over from the failed attempt. Each retry should start with a fresh count. A failed retry should still show the download error and must not open WhatsApp. The pack should stay listed exactly once, both in the saved downloaded list and in my packs. A duplicate pack confuses users, and a stale count breaks progress reporting.

Today the add handler in StickerPackEditorActivity appends the pack to StickerBook.getAllDownloadedStickerPacks(), writes that list, and appends to StickerBook.allMyStickerPacks, all without checking whether the pack is already there. A second tap on a pack whose first download failed therefore lists it twice. total_to_download is static and is reset only after a batch's last file completes. A failed batch can leave it non-zero, so the next try counts on top of stale numbers. The Fetch client from the earlier try also stays open, and it can still deliver callbacks into the new batch.

On the activity side, I guard both appends with contains() and reset the counter when a batch starts. Before creating a new fetch I close the previous one. contains() only helps if StickerPackItem compares by identifier, because the downloaded list is read back from JSON as fresh objects. That means adding equals and hashCode keyed on identifier. I prefer that to a separate identifier loop, because equality by id is what "the same pack" means in both saved lists.

In the test file, aRemotePackIsDownloadedFirst builds its remote pack inline with dog1 to dog3 and dog4 as the tray. I want a second scenario that differs only in the sticker names. So I pull the setup into a static addRemotePack(String... stickers) helper. It starts StickersCloudServer, builds the pack under the party-dogs folder, keeps dog4 as the tray, writes the sticker book, opens the editor, taps add, and returns the editor. The existing test then calls it with dog1, dog2 and dog3, and its assertions stay the same.

The new test uses dog9.png, which the server does not serve, so every try ends in an error. ShadowToast.shownToastCount() gives me a way to wait for each try to finish, since the count keeps growing across the test. I wait for the count the first try ends on, which is probably 4. Then I tap addPackToWhatsApp again and wait for one more toast. The latest toast must be R.string.errordownload, and no activity may have been started. That pins down that a failed retry still refuses to hand the pack to WhatsApp. The saved downloaded list must have size 1, and so must StickerBook.getAllMyStickerPacks(). These two checks pin down the duplicate fix.

For imports, the test needs StickerBook and ShadowToast. A stale counter or a late callback from the old client would probably surface as a wrong toast count or a stray started activity, so this test covers those paths indirectly too.